ByteCodec carries its own copies of an MD5-to-hex routine and a quiet close helper. The same close logic is copied into CacheStore, and view-detach code is repeated in the ad classes. These duplicates can drift apart. The SDK's shared helpers should be the one source of this behaviour, while ByteCodec's public methods keep their signatures for callers.

Today ByteCodec.digest builds an MD5 over the UTF-8 bytes of the text, formats each byte as two lower-case hex digits, and returns an empty string if anything throws. closeQuietly skips null and swallows any exception from close. CacheStore has an identical closeQuietly. The project already has HashUtils.digestHex and IoUtils.closeQuietly, so I'll make these methods thin delegates rather than delete them. Deleting them would force every caller of ByteCodec to change. With the inline code gone, the MessageDigest import is no longer needed.

The risk is semantic drift. I still need to confirm that HashUtils.digestHex uses MD5 over UTF-8 and returns lower-case hex. I also need to know what it does on failure, since the current code returns "" and callers may rely on that. IoUtils.closeQuietly has to tolerate null and swallow exceptions the same way. A test should pin digest output for a known string, including the empty string, and check that closeQuietly(null) and a throwing Closeable both return without error. The same consolidation applies to CacheStore and to the banner and float icon destroy methods.